Multi-line text field appearances lay their lines out wrongly: each line lands further below the one before it than it should, and text past the bottom of the field is never cut off. Lines should be spaced one font size apart, blank lines should still leave one line of space, and drawing should stop once it passes the field height.

Right now `cursorTop` starts at 0 and drops by `fontMetrics.getSize()` per line, and that absolute value goes straight into `moveText`. But Td is relative to the previous text position, so at 12pt the offsets 0, -12, -24 add up to 0, -12, -36: the gap widens with every line. Because `cursorTop` only ever goes negative, the `cursorTop > height` check can never fire, so overflow is never stopped. I'll make `cursorTop` count down the field as a positive distance. I'll also keep `lastTop`, the position of the last line actually drawn, and pass `lastTop - cursorTop` to `moveText`.

A fixed step of minus one font size per drawn line would be simpler, but it breaks on lines without content. Those lines emit no Td, yet they must still take up space. The difference from the last drawn line covers that case, so a skipped middle line gives one move of two font sizes. The same wrong pattern exists in the sibling TextField implementations, so they need the same fix. Tests should check that three 12pt lines give moves of 0, -12 and -12. They should check that a blank middle line gives 0 then -24. They should also check that lines stop once the running position exceeds the height, while a line sitting exactly at the height is still drawn.